The DI factory that builds PdfManager depends on opaque types such as fm.b_2 and cm.a_2, and resolves PdfDao through an unnamed method a. This makes the wiring hard to read and maintain. It should use the real Koin scope and parameter types, like the rest of the DI code.

Today PresenterFactory.invoke casts its receiver to fm.b_2 and its params to cm.a_2. It null-checks both, then builds a PdfManager from a PdfDao fetched with factory.a(kclass, null). Those type names are unclear and say nothing about what they are. Meanwhile the module registration, ActivityFactoryC and ViewModelFactory2 are being moved onto Koin's Scope and ParametersHolder. If this factory keeps casting to the old types, it would probably fail once the module passes real Koin scopes. So I am changing the casts to Scope and ParametersHolder and adding those imports.

The lookup becomes Scope.get(kclass, null, null), with no qualifier and no parameters. That matches how ActivityFactoryC and ViewModelFactory2 resolve their DAOs and managers. The null checks stay before the lookup, so a null receiver or params still throws first. Behaviour should not otherwise change. A test should resolve PdfManager from a Koin module where PdfDao is registered.